The client can't ask the server whether repository data could be moved from the current repository to a new one. It also can't ask the server to actually do that migration for chosen system profiles, or fetch an agent-transformed class's original or instrumented byte code. These are needed for repository moves and for inspecting instrumentation.

The protocol interface holds one request-code constant per client/server request. Today the repository block jumps from REQUEST_DELETE_MEASUREMENTS_AND_INCIDENTS at 209 to REQUEST_REPOSITORY_IS_INRECONNECTION at 212, with a comment noting that 210 and 211 are unassigned. The meta-instrumentation block starts at REQUEST_GET_BYTECODE_FOR_METAMETHOD at 421. The new request protocols each return their code from getRequestCode, so each needs a constant. The test-migration and migrate-repository requests are repository operations, so I fill the gap with 210 and 211 and drop the comment. The plain byte-code fetch belongs next to the meta-method byte-code request, so it takes 420, just before 421.

Reusing free slots inside the right group keeps the numbering grouped by area. Appending at some new high number would not. I still need to check that 210, 211 and 420 are not already used anywhere else. I also need to check where request codes get mapped to handlers, so the new protocols are actually registered. A test should pin the exact values and confirm that no two codes in the interface collide.